The activity that lets users pick a photo from the camera or gallery and crop it is hard to read. It has redundant casts on every view lookup and on the restored URI, raw SDK numbers such as 19 and 27, a literal intent action string, a field that only holds a reference to the activity itself, throwaway locals, and misleading names in the image-resize helper. Please tidy this code so its intent is obvious to the next reader. The camera, gallery, crop, ad and orientation behaviour must stay exactly as it is now.

The screen works, but much of its code is noise. Every findViewById result is cast to its target type: ImageButton, CropImageView, RelativeLayout, Button, CardView and AdView. The restored picUri is cast to Uri even though Bundle.getParcelable already returns the inferred type. SDK checks compare against the bare numbers 19 and 27. The gallery intent uses the string "android.intent.action.PICK". Glide is given this.selfActivity, a public field whose only value is this. None of this is wrong, but it makes a reader stop and wonder whether the casts or the alias do something.

The fix is mechanical. The generic findViewById infers the type from the field or local it is assigned to, so the casts can go. This probably needs compileSdk 26 or higher, which the project likely already uses, and a compile will confirm it. The SDK comparisons become Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.O_MR1. Those constants equal 19 and 27, so the conditions, sdkVersion <= 19 in two places and SDK_INT >= 27 in onResume, keep exactly the same bounds. The literal action string becomes Intent.ACTION_PICK, which has the same value. I drop selfActivity and pass this to Glide, keeping the existing Context cast so overload resolution stays as it is. Because the field was public, I still need to check that nothing outside this class reads it before I remove it.

I also fold away locals that add nothing. The AdLoader.Builder variable exists only to be used once, so I chain the builder directly into the adLoader assignment. The local progressDialog that shadows the field gets assigned straight to this.progressDialog, and ChooseActivity$9 still dismisses the same field. In the camera branch for newer SDKs, the local uri only copies selectedImageUri, so I use the field directly. Nothing between the null check and openInputStream reassigns it, so the behaviour matches.

Renaming matters most in resizeImageToNewSize. The names bitmapIsBiggerSideWidthIncrement and bitmapIsBiggerSideHeightIncrement describe neither stage of their life. They first hold the target size, then ratios, then the smaller ratio, then pixel sizes. I call them scaledWidth and scaledHeight, because their final value, which goes to createScaledBitmap, is the scaled size. The arithmetic stays the same: both start at the target size, the ratios are taken only when the size differs, the smaller ratio wins, and each side is multiplied by its original length. The existing comments on truncation and the 0-pixel throw still apply and stay. Likewise, dimensionDevice becomes density in both onActivityResult camera paths, since it is just DisplayMetrics.density and feeds the 50 dp action-bar allowance.

I am deliberately not changing behaviour alongside the cleanup. The 200 ms orientation timer, the 1500 ms delayed ChooseActivity$7 handler, the System.out debug prints, and ProgressDialog all stay as they are. The purpose of the inner class names is unclear, and renaming them is out of scope. Mixing in fixes would make this hard to review as a no-op.

No new tests are strictly needed, because nothing observable should change. If there is coverage, it should cover a few things. Camera and gallery results still produce a bitmap fitted to the screen width and to the height less 50 dp. The 4000 x 3000 into 1080 x 2190 example still yields 1080 x 810 from resizeImageToNewSize. The orientation timer still starts only on SDK 27 and above, and the legacy camera path is still taken only at or below 19. A clean build does not show that the inferred view types match the layout.